The page activities (page8, page9, page13, page18 and probably others) cast every findViewById result explicitly, for example to AdView and ListView. These casts are redundant with the current SDK and trigger lint warnings. Remove them across the pages without changing how any screen behaves.

In page18's onCreate, the banner is looked up with an explicit (AdView) cast, and myLv is assigned through a (ListView) cast on R.id.list_view18. findViewById on AppCompatActivity is generic in the return type, so the compiler can infer the type from the assignment target, and the casts only add noise. I drop both casts. The local mAdView is declared AdView, and myLv is presumably a ListView field, so inference gives the same types. Nothing else changes: the same ids are looked up, and adRequest is still built once and shared. The adapter is still created from data after myLv is set.

I apply the same edit to page8, page9 and page13, and probably to the other page classes too. I leave page9's use of list_view8 as it is, because it is outside this cleanup. The risk is compile-time only: a field declared as a wider type would infer differently, so I check the declarations. A test only needs to confirm that each page still builds and shows its list and banner.